Several request helpers in the shared base view model promise a non-null payload inside `DataBean`, even though the server can answer with an empty `data` field. Examples are the protocol and single-page info, the review-status config, system config and switches, the user profile, the VIP notice, the OSS upload info and the boolean checks. When that happens, screens read the payload as if it were present and fail at runtime, far from where the response arrived.

The return types should say honestly which payloads may be absent, so callers handle that case. The list-returning helpers should also match the types the API service actually declares.

Today every helper in `MBaseViewModel` wraps a call on `BaseApiServiceManager.apiService`, runs it through `async()`, and returns a `Single<DataBean<T>>`. Some also attach empty `doOnSuccess`/`doOnError` hooks or an extra `observeOn`. For the single-object endpoints, `T` is a non-null type: `SingleInfo`, `ConfigBean`, `SystemConfigInfo`, `SystemSwitchBean`, `ADBean`, `UserInfo`, `Boolean`, `VipNoticeBean` and `FileBean`. That type is a promise the code cannot keep. JSON deserialisation fills `data` through reflection and does not respect Kotlin nullability. So a response with no `data` produces a `DataBean` whose payload is null while the compiler still treats it as present. The failure then happens wherever a caller first dereferences the value.

The fix I want is in the types, not in the request logic. I am making those payload type arguments nullable: `SingleInfo?`, `ConfigBean?`, `SystemConfigInfo?`, `SystemSwitchBean?`, `ADBean?`, `UserInfo?`, `Boolean?` (for both `recordLoginTime` and `getStudentIs`), `VipNoticeBean?` and `FileBean?`. One alternative would be to filter or map nulls inside each helper, for example by turning a missing payload into an error. That hides a legitimate server answer, and it forces one policy on every screen. Some callers may reasonably treat "no VIP notice" or "no ad for this key" as a normal outcome. Making the type nullable leaves that decision with the caller, and the compiler makes sure the decision is made.

Because each helper simply returns whatever the service call produces after `async()`, these signatures have to agree with the declarations on the API service interface. That interface probably needs the same nullable type arguments, and it still needs a look to confirm they match. The same applies to the list helpers. `searchOrgan` moves to `MutableList<CommSearchBean>`. `surveyGetUserSurveyList`, `getAdvertisement`, `courseAdConfigSelectList` and `getVideoVolcengine` move from `MutableList` to read-only `List`. I am not changing list nullability here, only bringing the view model in line with what the service declares.

Nothing else in these helpers changes. The request bodies stay as they are: the empty JSON object for the survey list, and the one-element `adTypeList` array. `recordLoginTime` still sends id 0 when `mine` is null. `getSystemConfigInf` and `getConfigSwitch` still deliver results on a new thread, so their subscribers must still switch to the main thread before touching views.

The real work is at the call sites, which I still have to go through. Anything that reads `.data` from these helpers will stop compiling until it handles null. I need to decide per screen whether a missing payload should show an empty state, keep defaults or skip an action. The two `Boolean?` results need care. A null from `getStudentIs` or `recordLoginTime` is neither true nor false, and a caller that writes `== true` treats it as false. That is probably the right reading for most screens, but I will confirm it for each one. Callers that mutate the lists from the survey, advertisement, ad-config or video-quality helpers will need a copy, since they now get read-only `List`. Callers of `searchOrgan` that relied on a read-only view are unaffected.

A test should feed each single-object helper a mocked service response whose `data` is null. It should check that the `Single` emits a `DataBean` with a null payload rather than erroring, and that a screen-level consumer takes its empty-state path without crashing. Compilation of the callers is the other check: every reader of these payloads must handle absence explicitly.